The cloud request classes refer to their reactive stream type and its operators through short names whose meaning is unclear, such as `c.e` and `.d(...)`. This makes the password-reset path and its neighbours hard to read and review. They should use the ordinary RxJava types and operator names, with no change in behaviour.

Today `ResetPasswordRequest.execute()` returns `c.e<UserMoshi>`. It builds that by calling `.d(new ResetPasswordMapper(this))` on `client.getTokenRetrofit()`. The mapper takes a `Retrofit` and returns a stream from `UserApi.resetPassword(userId, resetInfo)`. Because the mapper yields a whole stream per element, `d` is probably flatMap. So I want the return type to be `rx.Observable<UserMoshi>` and the call to be `flatMap`. The request must still go through `getTokenRetrofit`, not `getApiRetrofit`, as its siblings `CreateUserRequest`, `ServiceBodyRequest` and `UserUpdateRequest` do.

This only compiles if the surrounding types move together. `ResetPasswordMapper` has to implement `Func1<Retrofit, Observable<? extends UserMoshi>>`. `CloudClient`'s Retrofit getters and the `ApiCall` interface probably need to speak `Observable` as well, so every request class gets the same treatment at once. A test should check three things:
- `execute()` emits the `UserMoshi` returned by `resetPassword` for the given userId and reset info.
- The token Retrofit is the one used.
- An error from `getTokenRetrofit` reaches the subscriber unchanged.